When a send falls back from the Wi-Fi Direct scan screen to the hotspot screen, the user's chosen files have to go with it. Today that hand-off goes through an unclear, hard-to-read call that is hard to check in tests. The same selection should travel through the app's normal event bus, so the hotspot screen reliably gets what the user picked and tests can confirm it.

In HotspotCheckTimer, there are two places where the hotspot is taken as started. In both, the timer sets activity.hotspotStarted, pushes the activity's item list through j.a.a.c_2.b().j(sharedItems), starts LocSendHotspot and dismisses the progress dialog. It is unclear what that call does, and nothing in this file says it. The screen doing the reverse trip posts activity.fileList the same opaque way from HotspotClickListener and HotspotScanCountdown. I want one plain mechanism in both directions: EventBus.getDefault().postSticky(...). That means HotspotCheckTimer also needs the EventBus import.

It has to be a sticky post, not a plain post. The receiving activity is only being started as the event goes out, so its subscriber registers afterward and needs the last value still waiting. I send activity.selectedItems, the list LocScanActivity holds, so I should check that field and its type against what LocSendHotspot subscribes to. The catch is that sticky events linger. Tests must clear them with removeAllStickyEvents after each case, and I should check whether a screen removes the event once it has used it. A test should post a sticky selection, build LocScanActivity and check that selectedItems holds it. A timer test should check that the sticky event is the same list LocScanActivity held.